Screens such as the what's-new screen still build fragment arguments with our in-house bundle helper and custom pair type. Their fragments should get exactly the same arguments, under the same keys, from the standard AndroidX bundle builder, so the homegrown helpers can stop being used.

Right now WhatsNewScreen creates WhatsNewFragment and sets its arguments through BundleBuilder.toBundle(Pair2("ARG_ITEMS", items)). Both BundleBuilder and Pair2 are in-house types imported from app.bundle and app.pair. Other screens depend on the same helper: SplashScreen, WebPageScreen, StylistScreen, TargetScreen and MelvarixScreen call toBundle, HelpCenterScreen and LogFileScreen call BundleBuilder.build, and the SDI target bundling calls it too. Some files import Pair2 from pair or util instead, which probably makes it unclear which variant is the real one. I'm switching all of these to androidx.core.os.bundleOf with Kotlin's standard Pair, so both homegrown imports go away. LocalAnalyticsEvent.params becomes List<Pair<String, Any?>>, and its consumers still need a look.

The key has to stay ARG_ITEMS, since the fragment reads it back under that name. The list has to be stored even when it is empty. I need to check that bundleOf handles the item list type, probably as Serializable or a Parcelable list, the same way the old helper did. The null values in the SDI bundles also need checking, because bundleOf writes null explicitly. A test should confirm that WhatsNewFragment's arguments hold ARG_ITEMS with the same list, and that this includes the empty list.